The Javadoc comments in the manage-payments test class open with internal job numbers such as "Job 7:" and "Job 5:". These labels carry no meaning for someone reading the tests, and one test labelled "Job 5" sits inside a class labelled "Job 7", which is confusing. The comments should describe only what each test covers, with no job numbering.

The class Javadoc for ManagePaymentsJobTest and the Javadocs on cardsAreAddedRenamedMadeDefaultAndRemoved and linkedWalletIsToppedUpAndUnlinked each begin with a "Job N:" prefix. These numbers probably come from some planning scheme that is not part of the code, so a reader cannot look them up. They also disagree with each other, since the wallet top-up test says Job 5 while its class says Job 7. The text after each prefix already states the behaviour clearly, so the simplest fix is to delete the prefix, capitalise the next word, and leave the rest of the sentence as it is.

I don't want to renumber the comments to make them consistent, because that would keep a meaningless label alive. Other test classes probably carry the same kind of prefix and should get the same cleanup. That still needs a look across the project. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.